The APN-to-ContentValues mapper builds several debug message strings (the DTO dump and SDK-level notes) that are never logged or used. This dead code clutters the method, raises unused-variable warnings, and wastes work on each conversion. Clean it up so the mapper only does the mapping, with no change in which values it writes.

In toContentValues, the method concatenates a debugMessage containing the whole apnDTO, and each SDK branch builds a local sdkMessage string. None of these locals is passed to a logger or returned; they are simply discarded. Building the first one also calls apnDTO's toString on every conversion for nothing. Static analysis probably flags them as unused locals, and the repeated sdkMessage name across branches adds noise.

I could wire them into a real logger instead. But the mapper is a static utility with no logging dependency, and dumping a full APN DTO into logs is undesirable, so I am deleting the strings outright. The branch logic stays exactly as it is: CARRIER_ID is put for API level Q and above, NETWORK_TYPE_BITMASK for P and above, and BEARER otherwise, each only when the value is non-null. Other files in the change may touch related cleanup; I should check that nothing elsewhere still expects these messages. A test should confirm that the ContentValues output for a given DTO and API level is identical before and after.